When two gift views exist at the same time, releasing one of them stops animations that are still playing in the other. Each gift view should own its SVGA, VAP and WebP players, so that tearing down one view leaves the animations in every other view playing to completion.

Right now SuperLiveGiftView keeps svgaPlayers, vapViews and webpPlayers as static maps, so every view instance shares one table. AnimationController.stopAll tries to make up for this by going through the shared maps and stopping only entries whose container matches gift.container. stopVap(null), though, is not filtered that way. Any other path that reads the static maps can also reach players that belong to another view. The root cause is the shared table, not a missing filter. Keeping the statics and adding more container checks would leave that trap in place, so I'm making the three maps instance fields. The seed ids can stay static, which probably keeps ids unique across views.

With that change, stopAll has to read gift.svgaPlayers and gift.webpPlayers. The container check now looks redundant, but I'm leaving it in because it does no harm. Every other reference to SuperLiveGiftView.svgaPlayers, vapViews or webpPlayers elsewhere needs a look, since those will no longer compile. The test should play an SVGA in one view, then create view 6 and release it, let time pass, and assert that the first view still gets exactly one svgaComplete.